SystemUserInfoRepository still uses the old logging helpers (logInfo, logError, logDebug, logWarn, which take positional nulls and booleans). It also uses the old cache accessor memoryCache() and the size() method on the system-user response. The project is moving to a shared logging style with named save flags and to newer cache and response APIs. This file should follow suit so it keeps building and stays consistent. The sync behaviour must not change.

Right now syncSystemUserList() sets syncStatus to 0 before the request so that concurrent isAvailable() calls don't start a second sync. It logs start, failure and completion with the old helpers: logInfo(msg, null, true) and logError(msg, it, null, true). updateLocalSystemUserList() puts each LocalUser into localUserCache.memoryCache() before calling userDao.insertAll, and on exceptions it logs through logWarn. The positional null/true arguments are hard to read. Other classes, such as the trackers and UserServiceImpl, already call logI/logE with save = true or pass the throwable directly.

I'll switch to logI, logE, logD and logW, passing the throwable to logE positionally and save = true as a named argument. For the memory layer I'll use localUserCache.store. I need to check that it is the same map-like object, so that users still land in memory before the database write and lookups keep working if insertAll fails. I'll update the comment to say "memory store". The completion log will count it.listNoNull.size in place of it.size(). That should give the same number, unless size() and listNoNull differ on a null list, which I should confirm. The status transitions and lastSyncTime updates stay exactly as they are. A test should check that syncStatus goes 0 → 1 on success and 0 → -1 on error. It should also check that cached users stay retrievable when insertAll throws.